Several screens no longer build against the current fragment and activity base classes. Setting the screen title and reaching the analytics contract now go through a different accessor form. The "name your account" screen, and the other DPS screens, need to compile again with unchanged behaviour.

In SetAccountNameFragment, onViewCreated assigns the screen title through Kotlin property syntax (`title = getString(R.string.name_your_account_title)`). The analytics method reads `dpsMFEAnalyticsContract` as a property before calling trackAdobeAnalytic. Probably BaseViewModelBindingFragment now exposes these as plain functions, `setTitle(...)` and `getDpsMFEAnalyticsContract()`, and no longer as properties, so the property syntax stops resolving. The activity base seems to have gone the other way: DpsLandingActivity moves from `getDpsMFEAnalyticsContract()` to `dpsMFEAnalyticsContract`. I could restore property-style members in the fragment base so callers stay as they are. That would be reshaping the shared base for one call style, so I'm updating the callers to match whatever each base offers.

Behaviour should not change. The title is still set at the same point in onViewCreated. The contract is still null-checked with `?.`, so a missing analytics host still skips tracking silently. The same fix applies to the other fragments that read the contract as a property, such as DpsWithdrawalInputFragment, DpsDetailsOverviewFragment and the nominee and risk-profile screens. Other call sites that still use the old accessor form still need a look. A test should confirm two things: the title is set on view creation, and trackAdobeAnalytic receives the same screen name and map as before.